The app's model and config classes read JSON through a helper that lives in the core SDK package, app.core.sdk.util. That ties them to the SDK. CloudConfig and the device models should read JSON through a device-side utility instead, and parsing results and validation must stay the same.

Right now CloudConfig imports JsonUtil from app.core.sdk.util. It calls getString for awsAccessKey, awsSecretKey, scanovateURL, regions and verificationVendor. Only the vendor string is used, and only to check it, so an unknown name still throws IllegalArgumentException. The other model classes, BluetoothDevice, AccountIdentifier and AccountInfo, use the same SDK helper. The new SdkConfiguration builds CloudConfig from jsonToJson(json, "cloud"). So I'm switching every caller to app.device.util.JsonUtil: jsonToString in place of getString, and jsonToList in place of getStringList. I'm not keeping a shim in the old package, because the goal is to drop that dependency.

The new jsonToString returns null when the key is missing or holds JSON null. The vendor check is guarded by a null test, so a missing vendor stays harmless. I still need to confirm the old getString had the same null behavior. A test should pin down three things. CloudConfig accepts a null json. A missing verificationVendor does not throw. An unrecognized vendor still throws IllegalArgumentException.